The location button in the search filter dialog should actually start finding the user's position, asking for the location permission first if it is missing, and then fill in the city. Today the tap seems to do nothing visible. After a city is filled in, the soft keyboard should close so the user can see the form and submit. The dialog should also use the same location lookup and form layout as the rest of the app, so that city search behaves the same everywhere.

In SearchFilterDialog, the location button creates a fresh LocationHelper for hostActivity and only hands it a LocationPickerListener through setResultListener. As far as I can tell, that registers a listener and never starts a lookup. The shared helper in app.location, which FilterActivity now imports too, works differently: one requestLocation call takes the listener, checks the location permissions, asks for them if none is granted, and then reports the newest last known fix or waits for one. So I call requestLocation with the same LocationPickerListener. The existing comment about a fresh helper replacing the earlier one still holds, because the host activity has to pass permission results to the latest locationPicker. That forwarding needs a look so onRequestPermissionsResult really reaches it. The listener's defaults matter too: no enabled provider or a timeout falls back to onLocationError and then onLocationSkipped, unless LocationPickerListener overrides those.

Once the city is written into searchInput, the old code called WindowUtils.refresh on the host window. I'll swap that for a call that hides the soft keyboard through InputMethodManager, using the window's decor view token, because closing the keyboard is what the user needs at that moment. One thing to check is that the token passed is hostActivity.window, not the dialog's own window, so I should confirm the keyboard really closes while the dialog is showing.

The dialog also moves from FilterFormBinding to FilterFormBinding2. I need to make sure every view this class uses, such as searchInput and submitButton, exists in that layout with the same ids.

A test should pin down three things: a tap without permission triggers the permission request, a granted permission delivers a picked location into the search field, and the keyboard is gone after the city is set.